When a camera rejects the Wi‑Fi configuration sent over Bluetooth during setup (for example an empty network name), the app never hears about it. The failure is only logged for analytics, and the setup screen keeps waiting. The caller's handler should get a failure message, and the Bluetooth session should be torn down so the user can retry.

In BluetoothHelper, the branch that handles the device's answer to the Wi‑Fi config write records a "set_wifi_config_error" bury point with BuryPointManager and then does nothing more. mHandler gets no message and the GATT connection stays up, so anything waiting on the handler probably hangs until some timeout. The obvious fix is to post a failure code, -1, to mHandler from that branch, guarded by a null check, and then call stop() so the connection and scan are released. I'm reusing stop() rather than writing new cleanup.

stop() has its own problem. It calls mBluetoothAdapter.getBluetoothLeScanner().stopScan(...) and checks only the adapter for null. The scanner can be null, for instance when the adapter is off, and stop() will now run on this new path, so I'll check the scanner too. The test advertises a device under Robolectric, starts the scan with an empty SSID, waits for a message, and asserts that exactly one message arrives and that its what is -1.